The view-binding classes look up their child views through `R.Ids.*`. That is not the nested class Android resource ids are normally generated under, which is `R.id`. These bindings need to refer to the real id constants so they compile and resolve the layout views they bind.

In this binding, `bind` walks a labelled `missingId` block. Before each `findChildViewById` lookup it sets `id`. It breaks out at the first null, so `id` names the first absent view. Each lookup and each assignment refers to `R.Ids.button_action`, `R.Ids.text_duration` and `R.Ids.text_title`. `R.Ids` is probably not a class that resource generation produces, since ids normally live under `R.id`. If so, this file and its siblings fail to compile.

The fix is to point every reference at `R.id` and leave the lookup order, types and break logic as they are. I am not adding an `Ids` alias to `R`, because that would paper over a generated class. The same rename is needed in the other bindings: release track items, the edit-playlist fragment, the widget, the sorting dialog, the download icon, playlist covers and probably more. A build, plus a test that inflates each layout and binds it without a `NullPointerException`, would confirm the ids resolve.